The in-game status screen lists the hero's rank, level, stats, beacon count, the first variable and a switch state, but nothing about save points. When checking story and trigger behaviour I also need to see the first save point's stored value on that screen, next to the other state.

Right now the status view builds a `lines` array of five strings and draws each one with `g.a` at x 60, starting at y 160 and stepping 36 per line. The last string holds the beacon count, `variables[0]` and `switchStates[1]`. Save point state is never shown, so I have to reason about it indirectly, which probably matters more now that triggers handing turns to each other are under test.

I'll put `savePoints[0][2]` into that last string, between the beacon count and the variable, with its own label. Adding a sixth entry would push the block down another 36 pixels, and I haven't checked whether that still fits. Keeping the same number of lines leaves the layout alone, at the cost of a longer last line that I should check for width. I'm reading index 0 and sub-index 2 directly, so `savePoints` must always have a first row with at least three entries when this screen draws. I still need to confirm where it is allocated. Drawing isn't easy to test, so a quick visual check of the screen is probably enough.